The coupons roulette screen asks for all coupons through a route whose path needs a version and a store key as well as the supplier. Only the login type is passed today. The request should carry the app's current version and store key so the correct store's coupons load.

Right now RuletaCuponesFragment shows the loading indicator and then calls getAllCoupons on the API service with only couponSession.loginType. It hands the call to ApiCaller.enqueue with a MultiTypeCallback. The StoreApi route for this call is "{version}/{storeKey}/{supplier}/coupons/getall", but its signature only binds supplier, so the version and storeKey placeholders are never filled. That interface now takes version, storeKey and supplier in that order. The API interface this fragment casts to probably needs the same signature, and I still need to check that. The values should come from the same place other catalog calls get them. GeneralManager.getInstance(getContext()) provides getVersion() and getStoreKey(), so I read those and pass them ahead of the login type. I don't hard-code them here.

One edge case is getContext() returning null. The fragment is in onCreateView at this point, so it should be attached. Any other caller of getAllCoupons must be updated too. A test should confirm the request path contains the version, the store key and the supplier in order.